The request messages in the hms.protocol package are built on an in-house set of protobuf base types: Message2, ProtoAdapter2, ProtoReader2, ProtoWriter2, FieldEncoding2 and ProtoMessage.MessageBuilder. They should run on the standard Square Wire runtime instead, so they can sit next to other Wire-generated code and use its adapters, readers and writers directly. GetMsgListReq needs to move over with the others and keep its behaviour. That covers its tags 1 to 3, its handling of unknown enum values and unknown tags, its Parcelable creator, and its builder API.

GetMsgListReq extends Message2 and exposes a ProtoAdapter2 ADAPTER, built from a private ProtoAdapter2_GetMsgListReq. Its CREATOR comes from Message2.newCreator. The adapter sizes and encodes groupid as INT32 on tag 1, flag through MsgListType.ADAPTER on tag 2, and pageInfo through PageInfo.ADAPTER on tag 3, then appends the unknown fields. Decoding loops over nextTag until it returns -1. A MsgListType number it does not recognise is caught as ProtoAdapter2.EnumConstantNotFoundException and stored as an unknown VARINT under tag 2. Any other unknown tag is kept through peekFieldEncoding and rawProtoAdapter. All of this depends on the in-house types, and the goal is to drop them for Wire.

Wire's Android base class is AndroidMessage, and it offers newCreator for the Parcelable creator. So I change the superclass, the ADAPTER type (ProtoAdapter), and the CREATOR source (AndroidMessage.newCreator). The adapter extends ProtoAdapter and calls super with FieldEncoding.LENGTH_DELIMITED. encode and decode take ProtoWriter and ProtoReader. The INT32 calls and the EnumConstantNotFoundException catch move to ProtoAdapter, and the VARINT and peeked encodings move to FieldEncoding. newBuilder now returns Message.Builder, Builder extends Message.Builder, and build() returns Message. That matches how the in-house types mirrored Wire's names, which is probably why the swap is close to one-to-one.

I could keep thin in-house wrappers that delegate to Wire. That would leave two parallel hierarchies and not remove the dependency. A straight type swap keeps the encoding logic exactly as it is. I keep the private adapter's name, ProtoAdapter2_GetMsgListReq. It is private and renaming it gains nothing here. I add the Wire imports as a block: AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, and also WireField, Internal and ByteString. Some of those may go unused in this file, but I keep the block the same across the message classes.

The edge cases need to survive the move. An unknown MsgListType number must still leave the earlier flag value alone, land as an unknown varint on tag 2, and be written back on re-encode. That relies on Wire's EnumConstantNotFoundException exposing its value field the way the old one did, and e.value is still cast to long. A repeated tag 3 still replaces pageInfo rather than merging with it. The comment in encodedSize says size and encode must stay in step, and both keep the same three tags. I also need to check that Wire's Message.Builder provides addUnknownField and buildMessage with the signatures the Builder uses. The covariant return types on newBuilder and build() depend on Wire's declarations too, so they need a look.

This cannot be done one file at a time. DelMsgReq, DoClearRedPointReq, PokeReq and the other messages change in the same way. MsgListType and PageInfo must expose Wire ProtoAdapter instances, or the encodeWithTag calls will not type-check. The build needs the Wire runtime and okio as dependencies. Any caller that names Message2 or ProtoAdapter2 types will need updating, and I still have to look for those.

A test should round-trip a GetMsgListReq with all three fields set through ADAPTER and through Parcel, and check the fields and bytes match. It should decode bytes that carry an undefined MsgListType number on tag 2 and an unrelated unknown tag. Then it should confirm flag stays null, or keeps any earlier value, and that re-encoding keeps those bytes. It should also check that encodedSize equals the length of the encoded output.